The OTA thread base class stores its writer operation in a cryptically abbreviated field, `woperation`. Subclasses and the constructor parameter repeat this name. It should be spelled out clearly so the OTA upgrade code is easier to read and maintain. Behaviour must stay exactly the same.

Today `OTAThread` keeps the handler, the `WriterOperation` and the address as fields. Its response check calls `woperation.getReplyStatus(cmd, recvValue)` and reports failure when the status is non-zero. The name `woperation` is hard to read, and its meaning is unclear at a glance. I'll rename the field and the constructor parameter to `writerOperation`. This is a pure rename: the timeout, message texts and status handling stay as they are.

The field is package-private, so subclasses use it directly. `GetOTAAddrThread` calls `getAddrPacket` and `getReplyAddr`, and `SendOTAFileThread` calls `getWritePacket`. Both subclasses' uses of the field have to be renamed together, or the build breaks. Other code in the package that touches the field probably needs a quick search too. I'm also tidying unclear parameter names elsewhere in the same pass, such as the ViewPager listener arguments. No new test is needed beyond confirming that the project compiles and an OTA run behaves as before.